The temporal-trigger and signal-trigger editors each build the same Evaluate tab on their own: a text area for an optional select plus a "Bind as:" field. Any layout or wording change has to be made twice and can drift between them. Build that tab in one shared place.

Today EditTemporalTriggerPanel and EditSignalTriggerPanel both do the same steps before calling finishPanel. They call textTab with "Evaluate (optional select):" and their jEvaluate area. They add a BorderLayout(8, 0) panel holding a "Bind as:" label at WEST and jBindAs at CENTER, put that panel at SOUTH of the tab, and add the tab to jTabbedPane1 as "Evaluate". The base class EditTriggerPanel already owns textTab, jTabbedPane1 and finishPanel, so it is the natural home. I'll add a package-private helper there that takes the text area and the bind field, because each subclass keeps its own components. Folding the tab into finishPanel would force it on any trigger panel that has no Evaluate step, so I'm not doing that.

Each subclass then makes one call right before finishPanel, so the tab order stays the same. The BorderLayout and JLabel imports, and JPanel in the signal panel, become unused there and should go, while the base class needs them. A test should check that both editors still show an "Evaluate" tab with the label, the text area and the bind field in the same places.